The select-clause registration callback for the delayed/timeout clause reaches into the internal fields of kotlinx.coroutines' select implementation class by cast. These fields have unclear names, and the cast couples the code to one concrete class. The project should compile against the library's public select API instead, with the same runtime behaviour.

Today SelectRegisterRef's invoke casts the SelectInstance to SelectImplementation and writes directly into its fields. When the continuation's wWwvv parameter is zero or negative, it sets a field to Unit to select the clause immediately. Otherwise it reads the context from one field, schedules an IndexedTask through wwWUv_2.wWwvU(context).wv33w, and stores the resulting handle in another field. Those fields have unclear names and are not part of SelectInstance's contract. The cast also ties the code to one implementation class.

SelectInstance already exposes selectInRegistrationPhase, context and disposeOnCompletion, so I use those instead. They require opting in to InternalCoroutinesApi, which I apply to the object. Each branch keeps its meaning: non-positive values are treated as already elapsed and select at once, and positive values register the scheduled handle for disposal. Other files are moving to the library's Continuation type as well, so this fits that direction. A test should check both the non-positive and the positive branch.